The profile fragment's click handler calls the select-dialog builder `b`, a one-letter name that says nothing about what it holds. The same cleanup is needed for the UserBean constructor's `musername` parameter, which is really the nickname. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MeFragment's onClick, the headLayout case builds a selection dialog with two entries, "拍照" and "选择照片". It gets the builder from DialogHelp.getSelectDialog, stores it in a local named `b`, and calls show on it. The name carries no meaning, and it makes a long anonymous-listener expression harder to follow. I'm renaming the local to `builder`. It is used only inside this case, so the only places to update are the declaration and the show call.

The companion change in UserBean is the same sort of fix: the constructor parameter `musername` becomes `nickname`, and the assignment becomes `this.nickname = nickname` so it still sets the field that the parameter now shadows. Neither rename should alter behaviour. A test isn't really needed. A quick manual check that tapping the head layout still opens the two-option dialog would do, along with confirming that constructing a UserBean still sets the nickname field.